The comments in the shared base classes (list adapter, ViewHolder, Presenter, Activity, Fragment, item event listener) are written in Chinese. Contributors who don't read Chinese can't follow the conventions these classes set up, such as how item actions reach listeners or what the setup hooks are for. Those comments should be in English and keep their meaning. Code behaviour should not change.

BaseAdapter's class comment explains three things. Subclasses supply the layout, create the ViewHolder and bind data. BaseViewHolder receives the row's data and the event listener first. notifyItemAction goes back through it to the listener. The inline comment in onCreateViewHolder gives the reason the inflated view is held as a View first: so the createViewHolder(View, int) overload is the one called. The Javadoc on setItems says null counts as empty. The one on clearAndAdd says it rebinds all rows under current settings without touching the data. The name clearAndAdd is misleading, since it only calls notifyDataSetChanged. The comment is the one place that says so, so the English version must say it plainly. I won't rename the method, because callers elsewhere probably depend on it.

I'm translating rather than rewriting. Each comment should keep its existing claims and add nothing new, or the docs would drift from what the code does. I'm doing the same pass over the sibling base classes at the same time so the wording lines up. In particular, the notifyItemAction description in the adapter should match the one in BaseViewHolder. Only comments change, so behaviour can't move and there's nothing for a test to pin down. A build plus a search for leftover non-ASCII comment text in these files is enough of a check.